When a saved episode is downloaded from its row on the saved episodes screen, the row's download icon does not change while the download runs. It should move to a waiting or in-progress state so users can see the download has started.

The saved episodes fragment already subscribes on the Otto bus for delete requests, and those delegate to deleteEpisodeDelegate. Nothing in it listens for download progress, though. The in-memory episodes list and the adapter only get refreshed when the loader hands back data. A download can start from a row's icon, and the download machinery probably posts progress events. The fragment ignores them, so the icon keeps showing its old status.

I'll add a @Subscribe handler for EpisodeDownloadProgressEvent. It walks the episodes list, finds matches on getId() against the event's episode id, copies the status and progress onto them, and then calls adapter.notifyDataSetChanged(). I'm choosing this over restarting the loader on every progress tick, which would query the database far too often. The handler assumes episodes and adapter are already set up whenever the fragment is registered on the bus, and that still needs a look. A test should save one REMOTE_ONLY and one LOCAL episode and click the first row's icon. That row's drawable should become btn_waiting_to_download. Clicking the second row's icon should still open the delete confirmation dialog.